The rewards history screen cannot get its view model: nothing in the app's dependency setup provides RewardsHistoryViewModel, its reward loader or its download manager. Opening the screen therefore has nothing to inject. The startup module should provide the history's loader, download helper and view model, so that the screen opens and can load and download past rewards like the other rewards screens.

The startup module already wires the rewards flow: the order repository and its mappers, the shared RewardRedeemTracker, the EditorViewModel built through CardViewModelDefinitions, RewardDetailViewModel and ItemsViewModel. RewardsHistoryViewModel takes a RewardLoader and a DownloadHelper, but no definition here provides any of the three. Until now the class was internal, which probably kept it from being referenced from this module. I'm making it public so the module can name it.

For the loader I'll reuse the factory in di.feature.FeatureModule, UseCaseFactory, and call it with the scope and parameters, the same way EditorViewModel is built from CardViewModelDefinitions. Writing a second constructor call here would duplicate its wiring. DownloadHelper only needs the Android context, so a factory with androidContext() is enough. Both are factories rather than singles because nothing else shares them. The view model is registered with viewModel and two get() calls, matching the constructor order of RewardLoader then DownloadHelper.

I still need to check that no other module registers a RewardLoader or DownloadHelper. A second definition would clash or be picked ambiguously. I also need to check that UseCaseFactory's result is typed as RewardLoader, so that get() resolves. I'll extend the module's doc comment to mention the history. A Koin module check test should pin down that RewardsHistoryViewModel resolves with this module loaded.